The instrumented tests still drive the follow and unfollow path through FollowService, both directly and through follow-back on the new-fans list. That path is being retired, so these tests pin down behaviour the app is dropping and tie the suite to it. The suite should cover only follow behaviour that stays, and should still compile and run cleanly.

FoundationTest has a test, followServiceFollowsAndUnfollowsOnServer. It logs in as u10005, calls FollowService.getInstance().excute with the current Activity to follow u10003 and then unfollow, and checks the server state and the callback order. UserTest has newFansListFollowsBackAndUnfollowsThroughTheService. It opens InfoActivity from home_new_fans and toggles the 关注/已关注 label for 小雨. Both tests depend on the service path that is going away, so I delete them rather than rewrite them.

After the deletions I drop the imports that nothing uses any more. In FoundationTest that is android.app.Activity. In UserTest it is InfoActivity. I probably keep ListView, TextView and FootLoadingListView, because other tests likely still use them, though I should check. I also cut "following from the new-fans list" from the UserTest class comment so it matches the remaining tests. Any other callers of FollowService, and any server helpers such as isFollowing that only these tests used, still need a look.